The angle method in GeometryUtil uses opaque local names (t1, t2, t3) for the x/y deltas and the distance. That makes the math hard to follow and review. Rename them so the computation reads clearly, with behavior left exactly as it is.

The angle method computes the x and y offsets from the source point to the destination point as ints. It takes the Euclidean length of that vector with Math.sqrt and Math.pow, then gets the angle with Math.acos of the x offset over the length. It negates the result when dstY is below srcY. The locals are named t1, t2 and t3, which says nothing about what they hold. I'm renaming them to dx, dy and length. The existing comment already describes the range from -π to π and the NaN for equal points, and the new names make the code match it.

This is a pure rename. The int types stay, the int-over-double division stays, and so does the negation check on dstY < srcY. The NaN case for coincident points is not touched here. tmp can stay as it is, since it is not one of the names I'm changing. A test should check a few quadrant cases and the equal-points NaN, so the output is the same before and after.